The upcoming birthday and anniversary list misses people near the turn of the year. Each date is placed in the current year only, so in late December a birthday on January 2 counts as almost a year past and never shows up in the coming-days window. The list should show every visitor whose next birthday or anniversary falls within the window, even when that date is in the next year.

Today truncateToYear copies the visitor's date into a GregorianCalendar, takes the year from a second calendar set to now, and writes that year into the copy. The loop then keeps a row only if the moved date is strictly after now minus one day and strictly before now plus days. With days 7 on December 28, an anniversary of January 2 becomes January 2 of this year, far in the past, so it is dropped. The cause is that the date is always placed in the current year instead of at its coming occurrence.

I'll keep the fix inside truncateToYear so the loop's comparisons can stay as they are. After setting the year, I step the "now" calendar back one day and, if the moved date is before that, add a year. Using the same one-day margin the loop uses means a date that still counts for the window stays in this year and is not pushed out. Adding a year to February 29 probably moves it to February 28 through Calendar's field handling, which is fine. Only the Javadoc and the comments on the filter need new wording. A test should check that a January date is included late in December, and that today's date and yesterday's date within the margin still behave as before.